Several offline scenario tests each repeat the same steps to drop the emulated network: fetch the ConnectivityManager and clear its active network info. A new post-reading test needs the same thing. The "airplane mode" step should be one shared, readable helper, so every offline test says what it means in one line.

Right now StartTest's offline test and HomeListTest's offline test each cast getSystemService(CONNECTIVITY_SERVICE) to a ConnectivityManager and call shadowOf(...).setActiveNetworkInfo(null). Each file imports Context and ConnectivityManager only for that. I am also adding ReadPostTest, whose first test reopens a post after the server stops and needs the device offline too. A third copy would be too many. AppDriver already holds the shared user-level steps such as launch, followNext, settle and snackbarText, so goOffline belongs there, next to openPost and shownFragment.

The helper keeps the exact behaviour: a null active network through the Robolectric shadow. It uses fully qualified android.net and android.content names so AppDriver's imports stay as they are. In the two existing tests the call stays right after server.stop() and before the activity starts. The Context and ConnectivityManager imports then go unused and come out. The tests should still pass unchanged: the network-error dialog in StartTest and the cached-posts message in HomeListTest.